The feature registry type in `glance.sdk.feature_registry` is being renamed from `FeatureRegistry2` to `GlanceFeatureRegistry`. The old name carries an unclear numeric suffix. Every place that takes, stores or injects the registry needs to use the new name, or the code stops compiling once the old type is gone. That covers the web views, their subclasses, the web view utilities, analytics tasks, the render service, injected fields in views and activities, and the app-install component. Behaviour must stay exactly the same.

GlanceWebView keeps a nullable `featureRegistry` field typed as `FeatureRegistry2`. It takes that type in the open `configure`, in `initWithMacros`, and in the load method that forwards to `initWithMacros`. Subclasses override those signatures: LiveView and GameView in Java, WebVideoView in Kotlin. Their parameter types have to match the base exactly, or the overrides break. So the rename has to land in the base and every subclass together. WebViewUtils.applyFeatures and setup receive the registry as well, and read `dataSaverFeature.isEnabled` from it. That member access has to carry over unchanged on the renamed type, which I still need to confirm.

The rename is purely a type rename. Nullability stays as it is: nullable in `configure`, non-null in `initWithMacros` and the load path. The `@NonNull` annotations in GameView stay too. No logic changes.

I could keep a typealias or a deprecated subtype under the old name to soften the change. That would leave two names for one concept, which is what the rename is trying to end. So I replace every reference in one pass instead. That pass includes the Dagger injection sites: CtaView, LivePwaActivity, and GlanceRenderService's constructor. It also includes the analytics tasks, which use the fully qualified name, and AppInstallComponent's `featureRegistry()` provider. The DI module that binds the registry probably needs updating as well.

There is little to test beyond compilation. A build across all modules, plus a grep for leftover `FeatureRegistry2` references, should pin this down.